The recipient-account wizard step no longer matches the payment model and view processors it relies on. The model now exposes the recipient bank-account field as an abstract field object instead of a boolean observable. The BIC, bank-name and account processors have also renamed their binding methods. The step should compile against these APIs again, keep listing RCPT_BANK_ACC only when that field is visible, and keep wiring its inputs as it does today.

Right now the step builds its list of field codes from RCPT_BANK_BIC, RCPT_BANK_NAME and RCPT_ACCOUNT. It adds RCPT_BANK_ACC only when the model's rcptBankAccVisible() observable holds true. When it binds views, it gives the bank-account field a dropdown action and passes it to both bindBankBic and bindBankName, so both processors act on the same view. The account edit text goes to bindAccount. The model and processors have moved on. Visibility now lives on getAbstractRcptBankAcc(), read through getVisible(), the same way the payment-details step now reads getKpp().getVisible() and getPayerName().getVisible(). The processors now use bindBicView and bindView.

I want a rename-level update with no change in behaviour. Visibility is still read once, when the array is built. The bank-account view is still shared by the BIC and name processors, and the dropdown action is still added before binding. I am not adding any listener for later visibility changes, because the current code never reacted to them either.

A test should check two things. First, RCPT_BANK_ACC appears in the returned codes exactly when the abstract field is visible, and the order of the other three codes does not change. Second, the BIC and name processors both receive the same bank-account view. Other callers of the old accessors and method names probably need the same update, and I still need to check them.